The heart block and several other mod elements carry leftover local variables that are computed and never used. The heart block's particle method also grabs the client player through client-only classes for no purpose, which is needless and probably risky in code shared with the server. I want this dead code gone, with particles, click handling and the arrow's behaviour unchanged.

In the heart block's func_180655_c, after the superclass effects run, the code fetches Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP and assigns Block block = this. Neither is read. Only i, j and k from the position feed the heart loop. In func_180639_a, x, y, z and another block alias are computed and then ignored, since the procedure gets only the clicking player under the key "entity". These look like template leftovers. The player lookup is the worst of them: it pulls Minecraft and EntityPlayerSP into a class that is probably loaded on a dedicated server too. I could mark the method client-only, but the value is never used, so deleting it and both imports is simpler and removes the dependency outright. Any other client-only imports still left in the file need a separate check of where they are used.

I keep i, j and k and both super calls. The method still returns handled regardless of the superclass result. The OP bow's arrow update has the same pattern: x, y, z, world and entity are unused, and the Entity import goes with them. Its ground check stays as it is. A test should confirm that a dedicated server starts with the block registered, that hearts still spawn, and that right-clicking still runs the procedure.